Layout binders such as the "all questions complete" view resolve their resource references (drawables, colors, strings) through plain resource lookups each time the layout is built. The same colors and icons are referenced repeatedly across many layouts, so the same values are fetched again and again. Resource references in these layouts should reuse already-resolved values, with no change to what the user sees.

Right now AllQuestionsCompleteLayout2 builds its image node with AndroidResource.drawable for the done-all icon and AndroidResource.color for its tint. It builds its text node with AndroidResource.string for the completion message and AndroidResource.color for the text color. Every time the binder is built, each of these calls creates a fresh resource value. qu_grey_600 is referenced twice in this one layout, and the same color also shows up in UgcTasksLayout. The cached variants on AndroidResource (cachedDrawable, cachedColor, cachedString, and cachedDimen elsewhere) let identical resource IDs share one value. I am switching every call site over, not caching inside the existing methods, because callers might depend on getting distinct instances. Making the opt-in explicit at each call site keeps that choice visible.

The conversion is mechanical. The resource IDs stay the same, and so do the surrounding nodes: orientation, gravity, textAlignment of 4, and the packed DimensionValue sizes. Only the factory method changes. Other layout files get the same swap, and any call sites I miss will simply keep the old behaviour. One edge case still needs a look: whether the cached values can go stale after a configuration change such as theme or locale, since strings and colors can differ by configuration. A test should check that the rendered icon, tint, text and text color match what the layout produced before the swap. It should also check that two requests for the same ID return the same cached value.